Code outside the home notification use case cannot read the cached home notification list (stored as JSON) and cannot see the in-flight contents request. Other screens and tests need both: the cached list to show before a fetch finishes, and the request to check its state.

Right now the use case exposes only `response`. `contentsTask` is private, and `onCleared` cancels it so the task cannot deliver into a dead ViewModel. No cached-JSON read is available through the use case, so callers would have to reach into the repository themselves. I plan a small nested accessor class that holds the repository and has a `get(context)` method returning a nullable String. I expose it as a property built from the same `repository`. Passing a Context explicitly keeps the accessor independent of the AndroidViewModel's application, which probably makes testing easier. The repository method it delegates to is `getResumeName`, and that name is unclear for a notification cache. I need to confirm it really returns the `home_notification.cache` content before relying on it.

Null must pass through unchanged when nothing is cached. I'm also making `contentsTask` a public var. That means outside code could replace it, but `onCleared` still cancels whatever is stored there. A test should pin down two things. The first is that `get` returns exactly what the repository gives, including null. The second is that `onCleared` cancels a task set from outside.